The MainActivity members injector exposes numbered methods (injectDependencyOne, injectDependencyTwo, injectDependencyThree) that say nothing about which field each one sets. Callers have to open the injector to check each wiring. Each method should be named after the MainActivity field it fills.

Right now injectMainActivity sets the base field through BaseActivityMembersInjector, then calls injectDependencyOne with createFirebaseTracker, injectDependencyThree with provideSettings and injectDependencyTwo with provideAppConfig. The numbers follow neither the call order nor the fields. Two sets defaultPreferences and Three sets displaySettings, and I only know that by reading the injector bodies. The injector's class comment says a missing call leaves that field null. With opaque names, a dropped or swapped call is hard to spot.

I want to rename the injector methods to injectFirebaseTracker, injectDefaultPreferences and injectDisplaySettings, after the fields they assign. Adding comments to the numbered methods would help less, because every call site would still read as "dependency two". The parameters and bodies stay the same, so the wiring is unchanged. Any other callers of the old names probably need updating too, and that still needs a look. The name provideAppConfig, which feeds defaultPreferences, is also unclear, but I'm leaving it alone for now. A test should check that after injectMainActivity the firebaseTracker, defaultPreferences and displaySettings fields each hold the instance their provider supplied, and that none is null.